The session singleton is still referred to as SessionManager2 across the app: base activities, fragments, API headers, menus and the UOM quantity dialog. That awkward numbered name should be replaced everywhere by the plain SessionManager name, so callers use one clear entry point for the current account.

In onAttach-style setup, UomQuantityDialog reads the current account through SessionManager2.getInstance().getCurrentAccount(). It passes that UserProfile into ItemDao, StockRepository and PackageContentStore. The numbered suffix is unclear and makes the singleton look like a temporary duplicate. The fix I want is a straight rename of the reference to app.settings.SessionManager. The call chain of getInstance() then getCurrentAccount() stays the same, and so does the UserProfile type. That keeps the behaviour of every caller the same. It is better than adding a wrapper or alias that leaves both names alive.

The rename only compiles if every import and call site moves together. That covers the many BaseFragment and BaseActivity helpers, ApiBase.defaultHeaders, NavMenu, CategoryRegistry and SessionActivity. The singleton class itself probably gets renamed in app.settings as well. I still need to search for stray references, including reflection or config strings. A test should confirm the dialog still builds its repositories from the account that is current at that moment.